When several drawer activities are on the back stack, the shared static adapter always points at whichever activity ran its drawer setup last. After the user goes back to an earlier drawer activity, anything that updates the drawer through that static reference changes a list in a hidden or finished activity, not the one on screen. A destroyed activity's adapter can also stay referenced after the activity is gone. Separately, the token-deletion background work reads preferences off the main thread at call time, and the directory-deletion helper crashes when given a null path. These should all behave sensibly.

Right now `adapter` is a protected static that `navigationDrawer` reassigns every time a drawer activity sets itself up. The field comment says it refers to the adapter from the most recent `navigationDrawer` call, and that is the problem. If activity A sets up, then B sets up, and the user presses back to A, the static still holds B's adapter. Code that later updates the drawer through `adapter` touches B's list while A is visible. When B is destroyed, the static keeps holding B's adapter, and through it probably B's context.

I'll keep the static, since subclasses probably rely on it, and make it follow the foreground activity. Each activity stores the adapter it creates in a private instance field. In `onResume` it puts that adapter back into the static if one exists. I'm checking for null because `onResume` might run without `navigationDrawer` having created an adapter. In `onDestroy` it clears the static, but only when the static still points at its own adapter. That way one activity finishing never wipes out the adapter of another activity that has already taken over. Removing the static entirely would be cleaner, but it would touch every subclass. I update the field comment to describe the new meaning.

In `deletePushNotificationToken` I read `registration_id` from `sharedPreferences` on the calling thread and pass that value to the background task. Then `doInBackground` no longer reads preferences when it runs. This probably matters if app data or preferences are cleared during logout while the task is still queued. `deleteDirectory` gets an early `false` for a null path. That fits its documented contract, where the result says whether the path itself was removed.

Tests should cover these cases:
- Open A then B, go back to A, and the static adapter should be A's.
- Destroy B while A is in front, and A's adapter should stay in place.
- Destroy the activity that owns the static, and the static should become null.
- Call `deleteDirectory(null)`, and it should return false without throwing.